The AI practice fragment still uses the old package locations for the activity lifecycle interface, the status bar helper and the base fragment, and the old name of the status bar coloring call. The rest of the app has moved to the shared lifecycle, statusbar and base packages and the renamed call. The fragment should build against that layout. Its blue status bar (#295cef) must still appear when the fragment opens and each time it is shown again.

Right now `AIPracticeFragment` imports `ActivityLifecycle` from `c3`, `StatusBarUtils` from `l3` and `BaseFragment` from `x2`. These package names are unclear and match nothing else. It calls `StatusBarUtils.setColor` with `#295cef` in two places: `onCreateView`, and `onHiddenChanged` when `hidden` is false. Other screens such as `MineFragment`, `VipOrderActivity` and `VipOpenActivity` now call `setStatusBarColor`, and the question-bank fragment imports `lifecycle.ActivityLifecycle`, `statusbar.StatusBarUtils` and `base.BaseFragment`. This fragment probably no longer compiles against the moved classes.

I will point the three imports at the new packages and switch both calls to `setStatusBarColor`, passing the same activity and the same color. I could keep a `setColor` alias in the helper instead, but every other caller is moving to the new name, and one name is easier to keep track of. The `!hidden` guard stays as it is, so the color is only reapplied when the fragment becomes visible. The rest of the fragment probably needs no changes. A check should confirm that the module compiles and that the status bar turns `#295cef` both when the fragment is first created and when it is shown again after being hidden.